The match-screen tests (MatchLogTest, TelemetryTest, MatchDetailsTest) each repeat the same setup and teardown: pin the default time zone to UTC so match times read the same on every machine, then restore it. I want that behaviour defined once and shared, so the tests cannot drift apart.

Right now each of these test classes keeps its own field holding TimeZone.getDefault(). A @Before method sets the default to UTC, and an @After method puts the saved zone back. The code is the same in all three. If someone changes it in one class, or a new test class copies it only halfway, some tests end up depending on the machine's zone without anyone noticing. MatchScreens is already the shared helper for these tests, so it is the natural place for one reusable piece.

I'll use a JUnit ExternalResource exposed as a TestRule from a static factory, MatchScreens.inUtc(). Each class then declares one @Rule field. A base class would also work, but these classes have no common parent and I'd rather not force one on them. The rule captures the machine's zone when the rule object is built, which happens when the field initialises on each test instance, before before() runs. So the zone it restores is the real machine zone, the same as the old per-instance field gave. ExternalResource runs after() even when the test fails, which matches what @After did. The old imports for TimeZone, Before and After go away in each class. The existing tests already assert times as read in UTC, so they show whether the rule still applies.